NotesFragment and the note-type screens repeat the same bare strings in many places: the Google Drive package name used as the upload target, the argument keys and fragment tags for the set-password and enter-password dialogs, the "note" argument key, and the note-type names stamped onto saved notes. A typo in any one copy would fail silently: a dialog would get no argument, or a note would be saved with a type nothing recognises. Each of these values should be defined once, next to the code that owns it, and used from there. Behaviour and stored values must not change.

Right now NotesFragment's upload handler passes the literal "com.google.android.apps.docs" five times, once for each note type, to the ShareFileUtil share calls. The password flows build their Bundles with the hand-typed keys "note", "password" and "type". The enter-password flow also passes the value "type_note", and the dialogs are shown under the tags "set_password_dialog_fragment" and "enter_password_dialog_fragment". The editor fragments do the same. Gesture, image, text and video each write "gesture_note", "image_note", "text_note" or "video_note" into the Note they save, and each puts the note into its arguments under "note". Nothing ties a writer to its reader. If someone renames a key on one side and misses the other, everything still compiles and simply does the wrong thing at runtime.

I want each value to live in one place, with the component that owns it. The dialog keys, the type value and the tag belong to EnterPasswordDialogFragment and SetPasswordDialogFragment, since those classes read the arguments. The "note" argument key belongs to BaseNoteFragment, which the editors share. The Drive package goes on RecorderFragment, which probably already uses it for its own uploads. The note-type names should come from NotesFragment, since its `when` branches already switch on VIDEO_NOTE, IMAGE_NOTE and so on. I could add a separate constants file, but that would move the values away from the classes that read them. I could also give NotesFragment private copies, but that would keep the duplication I'm trying to remove.

The constants must keep exactly the current string values. The note type is stored with every saved note, so if "gesture_note" became anything else, existing notes would stop matching their `when` branch. Argument keys and tags are only used at runtime, but the dialogs and BaseNoteFragment have to read the same constant they're written with. I still need to check how each dialog reads its arguments, and whether anything calls findFragmentByTag with one of the old tag literals. The package name has to stay byte-for-byte identical, or the share intent will target an app that doesn't exist.

While I'm in NotesFragment I'll fix two small things. createPresenter casts notesComponent.notesPresenter() to NotesContract.NotesPresenter, and that cast is probably redundant. I'll drop it after confirming the component method's declared return type, because the code won't compile without the cast if that type is wider. onCreate also contains a bare `arguments` expression that does nothing, so it goes. The lateinit note on notesComponent still applies and I'm leaving it alone.

The other files need changes too. GestureNoteFragment, ImageNoteFragment, TextNoteFragment and VideoNoteFragment should import NotesFragment for the type constants and use BaseNoteFragment's key in their newInstance builders. NotesFragment needs an import of RecorderFragment. Other places that build these Bundles, such as an audio editor or the recorder's own password flow, probably need the same treatment, and I'll search for the remaining literals.

A test should pin the values rather than the wiring. The note-type constants must equal the four stored strings. The dialog argument keys must be "note", "password" and "type", with the type value "type_note". The Drive constant must equal "com.google.android.apps.docs". A round-trip test would also help: build a dialog's or editor's arguments through the shared key, then read them back on the receiving side. That catches any future drift between writer and reader.